The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R class. Every binding's inflate method should reference its layout through com.cyneria.daft.R. The resource IDs then come from the standard source, and inflation stays consistent across all the bindings.

InstantBookEligibleCategoryViewHolderBinding.inflate calls inflater.inflate with AppResources.layout.instant_book_eligible_category_view_holder. It always passes attachToParent as false and adds the view to the parent afterward when asked. Many other bindings follow the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and InstantBookDividerBinding. I want the layout reference to come from com.cyneria.daft.R.layout. Whether AppResources.layout holds the same IDs, or how it differs, still needs a look.

The fix is to import com.cyneria.daft.R and swap only the layout reference in each inflate call. The unattached-then-addView logic stays exactly as it is. I'm leaving the AppResources import alone for now, because other parts of these files may still use it. That needs checking before anyone removes it. The same swap has to happen across the whole set of bindings. A test should inflate each binding with attachToParent true and false. It should assert the root type, and that the root is attached to the parent only in the true case.